The animation sequence launcher still takes its visibility flag as an opaque `b0_2<Boolean>` and pauses through an unclear `E_2.l` call. It should accept a standard Compose mutable state and use a plainly readable coroutine delay. The 350 ms wait before reporting finish must stay the same.

Right now `animationSequenceLauncher` takes `visibleState` as `b0_2<Boolean>`. It launches the partial fade on `fadeOutAnimatable` through `E_2.A`, then calls `E_2.l(350L)` before invoking `onFinished`. The comment says that call is a 350 ms wait, but neither name tells you what the code does. Other code around it, such as `scopedSizeAnimation` and `ConditionalContent`, is moving to `androidx.compose.runtime.MutableState` for the same visibility flag. So the parameter type here has to match, or callers that hand one state through both functions will not line up. I am swapping the type to `MutableState<Boolean>` and the wait to kotlinx `delay(350L)`, keeping the same 350 ms value.

I am leaving the `qb`/`w` launch helpers alone, because the launch call still needs its own look. I also need to check that any callers still passing `b0_2` get updated. A test should show that `onFinished` runs only after roughly 350 ms of virtual time, and not before.